The city chooser crashes when it has no cities to show. This happens when the city list loads empty, when the server answers with a response that has no data, or when the user scrolls a list with no visible row. The screen should stay open and just show no highlight on the side bar. A bad or empty server reply should not take the app down.

Right now `onCitiesLoaded` fills the side bar, item decoration and adapter, then always calls `cities.get(0)` to set the focus tag. An empty list throws there. The `onSuccess` callback only checks that the response wrapper is non-null, so a response whose `getData()` is null still reaches `onCitiesLoaded`, probably failing on the null list. The scroll listener passes `findFirstVisibleItemPosition()` straight to `cities.get`. When nothing is laid out, that returns `RecyclerView.NO_POSITION`, and indexing with it crashes.

I'll guard each spot where it happens rather than pad the list or add a placeholder city. A null data payload is treated like a null response: ignored, so the old list stays. The first-tag focus is skipped when the list is empty. The scroll handler skips `NO_POSITION`. The contact chooser has the same scroll issue with its empty search view and gets a matching null check. A test should load an empty or null city list, drag the recycler, and check that the activity survives with the side bar unfocused. This mirrors the contact search test that drags over the "no contact" view.